The view lookups in PrivacyDialog still cast each findViewById result to TextView by hand. The surrounding UI code uses the same outdated style. These casts are redundant noise and make the code harder to read. The wanted outcome is cleaner lookups across the screens with no change in behavior.

PrivacyDialog currently looks up the content and agreement TextViews with explicit (TextView) casts on this.findViewById. findViewById is probably generic in the framework and support versions this project builds against, so the return type is inferred from the assignment target and the cast adds nothing. I'm removing the casts here and in the other adapters and activities that do the same thing, so the codebase reads consistently. A few nearby spots have similar clutter that I'll tidy in the same pass: a leftover temporary in ChatAdapter's logging, an unused AtomicBoolean in VoiceActivity, and a Class.cast after Gson's typed fromJson.

Behavior must not change. The lookups return the same views, and a wrong view type would still fail at runtime, only as an implicit cast instead of an explicit one. The rest of the dialog stays untouched: the scrolling movement method and the span offsets tied to the agreement string. Nothing new needs testing. A compile plus opening the dialog to confirm the text scrolls and the spans still work is enough.